Three problems on the course screen. If an unenroll request fails after the user has left the screen, the error callback still tries to show a Toast and can crash because there is no activity. When the first enrolled session has no start date, picking the latest enrolled session can fail or keep the undated session over dated ones. The module deep link puts the raw session id and course title into its query string, so a title with spaces, "&" or "=" breaks the link. All three should behave correctly.

The unenroll error listener logs, tracks the "unenroll" event, then calls Toast.makeText with getActivity() and getString. If the fragment is already detached, getActivity() returns null and getString probably throws. I still want logging and tracking to run. So I add a first branch that does nothing when getActivity() is null, and keep the network and generic toasts as they are. The code stays flat, and the tracking call stays above the check.

In the latest-session loop, latestEnrolled starts as sessions.get(0). The loop skips candidates whose own start date is null, but it calls after(latestEnrolled.getStartDate()) without checking that date. If the first session has no date, that passes null to after(), which probably throws. Even if it didn't, the undated first session could never be replaced. I could pre-filter for the first dated session, but one extra condition is smaller: a dated session replaces a current choice that has no date. Strict after still keeps the earlier element when dates tie, and undated sessions are still never picked over anything. If no session has a date, the first element stays. The comment needs to describe the new rule.

For the deep link I wrap sessionRemoteId and course.getName() in Uri.encode before formatting. I leave getEligibleForSignatureTrack() as is, since it is probably a boolean. I need to check that Uri is imported and that the module controller decodes the parameters. Tests should cover: a course title with "&" and spaces surviving the round trip; sessions in order null, 2020, 2021 giving 2021; all-null giving the first; and an unenroll error after detach causing no crash.